Emergency contacts are saved as a driver-state object whose field names don't fit the data: the contact number sits in the "email" field, the relationship in "phone", the uid in "address", the primary flag in "notified", and the deleted flag in "active". This mismatch is easy to misread and hard to maintain. Contacts should be stored and read through fields that say what they actually hold.

Right now, when the OTP screen gets the server's emergency contacts, it copies each EmergencyContactsBean into a DriverState. The uid goes into setDriverAddress, the relationship into setDriverPhone, the number into setDriverEmail, the primary flag into setNotified, and setActive(false) stands in for "not deleted". DatabaseHandler then reads those same getters back into CONTACT_NUMBER, RELATION_WITH_CONTACT, UID and PRIMARY_CONTACT. It already needs a comment to explain which setter carries which flag. The data only stays correct because every caller knows the same hidden mapping.

Instead of adding more comments, I'm giving DriverState properly named accessors for contacts: setUid, setRelation, setNumber, setName, setPrimary and setDeleted. I'll switch every caller to them together. That means this fragment, OtpConfirmation, SettingsFragment, and DatabaseHandler's save, read and update paths. If any caller is left on the old names, its values land in the wrong columns. The update path also writes SYNCED from isLicensed, and that still needs a look. A test should save a contact and read it back with getEmergencyContacts. It should check that name, number, relation, uid and primary come back in matching fields, and that deleted stays false.